The cancel handler for the school-selection dialog in the user editor has a generic numbered name, NoopDialogClickListener4. That name says nothing about which dialog it belongs to, so it is hard to tell apart from its siblings. It should be named for its role, in line with the birthday and refresh handlers, without changing behaviour.

In EditorUserActivity, the school picker dialog uses SchoolConfirmListener as its positive button, with collageProvinceWheel and collageWheel passed in. Its negative button uses NoopDialogClickListener4. That class has an empty body, changes no state, and only holds a reference to the activity. The trailing digit suggests there are other numbered no-op handlers, and the name doesn't say which dialog this one cancels. Nearby classes already carry role names, such as BirthdayCancelClickListener and RefreshClickListener, so this one is the odd one out.

I'll rename the class to SchoolCancelClickListener, including its constructor, and update the import and the setNegativeButton call. The body stays the same, so behaviour doesn't change. I'm not merging it with other no-op handlers, because a per-dialog name reads better and matches the birthday pair. The rest of the project still needs a search for any other references to the old name, since those would break the build. No new test is needed beyond the build: the cancel button should still just dismiss the dialog.